The photo landing screen still depends on older, duplicated helpers for the cart badge in the toolbar, the exit dialog's cancel action, the delayed accessibility focus on the header, opening the passport "learn more" link, and filtering the product list down to posters. The rest of the photo module now uses the shared versions, so this screen drifts out of step and may stop building as the old pieces go away. Move it onto the shared helpers. Users should see no change: same badge, same dialog, same link, same poster list, same header focus.

The landing fragment keeps a `cartBadgeMenu` field typed as `PhotoCartBadgeMenu`. It passes an `ExitAlertCancelListener` as the negative action of the exit dialog, next to a `PhotoDialogClickListener` on Continue. After setup it schedules a `HeaderFocusRunnable` on a single-thread scheduled executor with a one-second delay. In two places it calls `PhotoProductHelper.openWebLink` for the passport link read from the "photoLandingPassportLink" feature value, and in `onProductsLoaded` it narrows the response with `PhotoProductHelper.filterByCategory(response, "wagposters")`. Each of these has a shared counterpart that the rest of the photo code is moving to, so this screen is the one left on the old set.

This is a retargeting job, not a redesign. The badge field becomes `CountBadgeMenu` from the shared custom widget package. The cancel listener becomes `DismissClickListener` from the sizing package. The focus task becomes `AccessibilityRunnable`, still built with the same `appCompatTextView`. Link opening goes through `PhotoProductHelper.openUrl`, with the same activity, URL and "Photo Landing" source string. Poster filtering goes through `PhotoProductHelper.filterByGroupType`, with the same "wagposters" key. The call sites, delays, arguments and surrounding null checks stay as they are, so each step is just a different type or method name.

I could have kept thin local wrappers under the old names that forward to the shared ones. That would leave a second layer to maintain and hide which helper is really in use, so I point the fragment straight at the shared API. The related view-model work points the same way: it now writes through `combinedState` and delegates updates to small updater objects, and I'd rather this fragment follow that direction than hold on to the older names.

The edge cases sit where the behaviour could quietly differ. `filterByGroupType` has to select the same products that `filterByCategory` did for "wagposters". The code after it relies on a non-null response with a non-empty product list before posters become selectable, so if the new filter returns an empty response instead of null, or the reverse, the guard still covers both. I still need to check that it matches on the same field. `DismissClickListener` probably only dismisses the dialog, like the old cancel listener. I need to confirm that the old one did nothing more, such as clearing state, because the non-dialog branch calls `PhotoCommonUtil.clearSessionState`. `openUrl` should handle a null or empty feature value no worse than `openWebLink` did.

The badge widget's count-update and click API also needs checking wherever `cartBadgeMenu` is inflated or refreshed elsewhere in this file. If the method names differ, those call sites have to change as well. The other call sites of the old helpers across the module need the same treatment before the old ones can go.

Tests should pin down four things. A response containing mixed products yields only the poster group and enables poster selection, while an empty poster list does not. Tapping cancel on the exit dialog dismisses it without clearing the session. The learn-more click opens the configured passport URL with the "Photo Landing" source and fires `trackLearnMoreClick`. The cart badge shows the current item count.